The find-jobs tests only reach the supplier list's fallback path. The stock rows the fake backend returns carry no expected delivery time, so tapping + on a supplier always opens the 库存登记 inventory report. The everyday path is never exercised: a buyable row with a delivery time, its quantity controls, and adding a chosen supplier part to the cart from the provider-selection screen. I want tests that cover that path. The + button on a buyable row should set the least quantity, and a part chosen on the recommended supplier's screen should reach the cart and show the success toast.

Today the supplier test on the link screen waits for the 众诚汽配 row and clicks its tv_jia. Because that supplier gives no expected delivery time, the click opens a dialog titled 库存登记. The test submits it with tv_submit and waits for the dialog to close. That pins the fallback only. Nothing checks that a row which can be bought shows its quantity controls, and nothing follows a supplier part through to the cart.

The cause is the data, not the screens. The fake supplier data probably needs delivery times for the buy path to appear. That means the fixtures behind these tests probably change alongside this file, and I still need to confirm what they return. Once 众诚汽配 has a delivery time, the old test's premise no longer holds. So I am replacing it instead of keeping both. The new test gets the row's ItemProviderBinding and asserts that llBuy is VISIBLE. It then clicks tvJia and waits for etNum to read "1", the least quantity.

Getting that binding needs care. DataBindingUtil.getBinding only works on a binding's root view. The text found by find() is nested inside the item, so I walk up the parents until the view's parent is the RecyclerView, and take the binding from there. Probing the TextView directly would return null. After the click I idle the main looper and then await the text, because the quantity may update asynchronously.

The second test covers the cart. It starts from decoding with tv_decoding, waits for 机油滤清器, taps it and presses tv_order. It waits for a dialog listing 前刹车盘 and confirms it with tv_confirm. It then waits until the destination is providerSelectFragment, tv_shop_car exists and 空气滤芯 is visible, since navigation and loading both take time. On that screen I assert that 预计今日18:00前送达 shows, so the delivery time really reaches the view. Then I tap 空气滤芯, press tv_shop_car, and wait for the toast 加入购物车成功 through ShadowToast. This needs assertTrue imported alongside assertEquals.

A test should pin down three things. A buyable row shows its buy controls. The + button starts the quantity at 1, not 0 or some other value. The provider-selection screen shows the delivery time and adds the chosen part to the cart. If the inventory-report fallback still matters, it could later get its own fixture supplier with no delivery time. That is not part of this work.